The resource loading code uses "chunk" for too many different things, which makes it hard to read and easy to misuse. In the resource reader it names the pack number in the high bits of an id, the per-entry type and size tables, and the method that decodes an image. The chunked reader also has real file-format chunks, and the image loader walks PNG chunks. Some helpers have vague names like getByte and getString. I want names that say what each thing is: pack, entry, part, image, palette. Behaviour must not change at all.

Today ResourceReader takes an id whose high bits above bit 10 pick a file number and whose low 10 bits pick an entry, and it calls that file number a "chunk". The static currentChunk marker, ensureChunk, openRaw and buildPath all use that sense. The same word also names the per-entry tables chunkTypes and chunkSizes, the accessors getChunkType, getChunkBytes and getChunkOffset, readChunkInto, which reads one part file, and readChunk, which decodes a GameImage with a palette swap. The chunked reader has genuine chunks from its container format, such as SIZE_TABLE and MEDIA_TABLE, and ImageLoader walks PNG chunks to find PLTE. So one word covers four levels, and a reader cannot tell which one a given name refers to.

I'll keep "chunk" only where it is accurate: the container format in ChunkedResourceReader and ChunkedResource, and the PNG chunk walk. The file number becomes a pack, which fits the "rp" path prefix and the existing tests, which already speak of packs. Each indexed slot becomes an entry, so the fields become entryTypes and entrySizes and the accessors become getEntryType, getEntryBytes, getEntryOffset and readEntryInto. openRaw becomes openPack, ensureChunk becomes ensurePack, and readChunk becomes readImage with its second argument called palette, because that is what it receives. Separate part files keep the name "part". I considered adding comments to the old names instead, but the names are what callers see, so a comment would not help them.

This is purely a rename, so the logic has to stay exactly as it is. Pack 0 still never triggers a load, which lets openStream and readImage pass a masked index without evicting the loaded pack. The marker is still recorded after a failed open or parse, so the same pack is not reopened until another one is requested. It is still static and shared by all readers. releaseData still resets it to -1, and parseHeader still sets it to 0. I'll bring the doc comments and inline comments into line too, so none of them still talks about the loaded chunk.

The ripple is the risky part. ChunkedResourceReader overrides readImage, and its @Override means the compiler will catch a missed rename there. It also calls ensurePack, and its comments mention readChunkInto and super.readChunk, which need updating. Inside it I'll rename readSampleData to readParts and its sequenceNumber parameter to pack. Its local chunkSizes becomes partSizes, since those really are part sizes, and chunkTable becomes mediaTable after the MEDIA_TABLE it holds. Any subclass that overrides readChunkInto, openRaw or readChunk without @Override would quietly stop overriding after the rename, so I still need to search the whole project for those names.

In ImageLoader, loadImage forwards to readImage. getByte becomes getEntryType and getString becomes getResourcePath, matching the loader methods they wrap. findChunk becomes findPalette, because it returns the PLTE length. I'll drop the temporary variables in getImage and createImageFromBytes. SoundPlayerPool and PackImagesTest call the old ImageLoader helpers and must switch to the new names. A PackReaderTest comment mentions ensureChunk. Other callers of the public fields or methods probably exist and need a search too.

On tests, the existing reader tests should pass with only call-site renames. They already cover a missing pack raising NullPointerException on first access, and the rp14 part path building. I'd want one test to pin down that reading with a masked index such as id & 1023 keeps the currently loaded pack. Another should check that a failed open still records the pack number, since those are the quirks a rename is most likely to disturb.